The generated view-binding classes, including the photo editor binding, find their child views through a helper whose name, `a_2.a` in package `b1`, says nothing about what it does. Anyone reading or maintaining these classes has to go and open it to understand a basic lookup, and the bindings depend on an in-project class for something the AndroidX view-binding library already does. I want every binding class to use the standard AndroidX child-view lookup. Binding results, the missing-view error and the cast behaviour should stay exactly as they are.

Today `PhotoEditorBinding.bind` walks a fixed sequence of IDs from `ViewIds`. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block if it is null. It covers the header, frame, images, seek bars, `Best_Photo_DrawPaintView`, recycler lists, `StickerView`, the included toolbar and others. The root itself is cast straight to `ConstraintLayout`, and the included bar goes through `ToolbarBinding.bind`. The same pattern appears in `CardPagerBinding`, `PhotoViewerBinding` and `CardListBinding`. The problem is not how these classes behave. The lookup goes through a class whose name is unclear, so a reader has to leave the file to see what a child lookup does.

The fix is to switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is what standard view-binding output calls. I could instead rename `a_2` to something readable and keep it in the project, but that still leaves a private copy of a library routine that every binding depends on. Using the library call makes these classes read like ordinary generated bindings. The in-project helper then has no reason to exist, once nothing else uses it.

`findChildViewById` is generic in its return type, which matches how `CardListBinding` already assigns the result without a cast. In this file I'll keep the explicit casts, even though they are redundant. That keeps the change to the one call per line, and the comment on `colorSeek` still holds: a plain view registered under that ID fails the cast rather than producing the missing-view error. `includedBar` stays typed as `View` and is passed to `ToolbarBinding.bind` as before. The `id`-before-lookup discipline, the null checks and the root cast all stay as they are, so the exception after a break still names the missing ID.

The edge case I need to confirm is whether `a_2.a` searched exactly the same scope as the library method. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and searches the root's children rather than matching the root itself. If `a_2.a` also matched the root, a layout whose root carries one of these IDs would now fail to bind. None of the IDs looked up here should be the root's own ID, since the root is cast directly, but this still needs a look against the layouts.

Beyond this file, every binding class that imports `b1.a_2` needs the same swap: the card pager, the photo viewer, the card list and probably more. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably already is, given that the bindings compose `ToolbarBinding`, but I'll check the build configuration. After that I'll search for any remaining callers of `a_2` before deciding whether the helper can go.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind a layout that lacks one of the IDs and check that the error names that ID, not a neighbouring one. A layout that puts a plain view under `colorSeek` or `photoView` should still fail with a `ClassCastException`. That pins down the claim that behaviour is unchanged.